The SMS registration screen no longer builds against the reworked shared base activity and helpers. The base class no longer declares the success-toast hook, the toast helper now takes only the message, and the register callback has to be accepted wherever the app's shared result callback is expected. The screen should compile again and behave as before: same validation message, same sent and error toasts, and the same countdown.

Right now `RegisterSMSActivity` calls `toast(this, ...)` for the invalid-phone message, the "sent" notice and the server error text. It also marks `sucToast` as `override`, and declares `IReCallBack` as a standalone interface with `callBack(data, msg)`. After the base-class rework, the toast call that the activity should use takes just the message string, probably as a member of `BaseActivity`. `sucToast` is no longer declared there, so the `override` modifier breaks the build. I keep `sucToast` as a plain method that still calls `ToastUtils2.showToastFor`, because other code probably still calls it. `RegisterActivity` needs the same modifier change.

For the callback, I make `IReCallBack` extend the shared `ResultCallback` from `app.helpers` and override its `callBack(data: String?, msg: String?)`. The interface name stays, so both register screens and their implementers stay as they are, while shared helpers can take these callbacks directly. The other choice, dropping `IReCallBack` and switching every caller to the shared type, would cause more churn and undo the documented contract that an empty data value means failure. The phone check (empty or length other than 11) and the rule that the countdown starts only on a confirmed send stay as they are. Other screens, such as `CollectActivity`, also need updating for the dialog callback setter and the `isCollect` property. Tests should cover three cases: an invalid number shows the prompt and sends nothing, a successful send starts the countdown and toasts, and a failure shows the server text without starting the countdown.